Chart drawings (the cdr: parts that overlay a chart) need their shapes, groups, connectors and pictures read and written. Each of these carries DrawingML shape properties, but under cdr:spPr or, for groups, cdr:grpSpPr. The existing shape-properties reader stops only at an end tag named spPr, so it cannot read a cdr:grpSpPr element. It can also only write the result back as a:spPr. A chart drawing loaded and saved this way would be corrupted. Shape properties must round-trip under whichever element name they came from.

Today the ShapeProperties constructor reads the bwMode attribute and then loops, collecting fills and the other children, until XmlFragments.isEnd(reader, "spPr") is true. It matches the local name spPr and nothing else. toString always emits a:spPr, and clone builds a plain ShapeProperties. That is fine for a:spPr, but a cdr:grpSpPr block would never end the loop. A chart-drawing caller also has no way to get its own element name back on output.

I'll capture the local name and namespace URI of the start tag on entry. The loop then ends on the end element that matches both, so the same parser handles a:spPr, cdr:spPr and cdr:grpSpPr. Matching the namespace as well as the name should keep a nested element that happens to share the name from ending the loop early. Rather than copying the class for chart drawings, I'll split it into hooks. copyTo does the field copying, so a subclass's clone can produce its own type. toXml(qualifiedName) does the serialising, and toString keeps emitting a:spPr by calling it. A chart-drawing subclass then only has to remember its name.

The same pattern is needed in ShapeStyle and ShapeTextBody for cdr:style and cdr:txBody, with the end check tied to the starting namespace. A test should parse a cdr:grpSpPr containing an xfrm and a fill and check that the reader stops on its end tag. It should also confirm output under the right name, and that a:spPr output and cloning are unchanged.